The Robolectric screen tests can't yet check list screens such as the tariff list. They need to count rows, open a given row and read its text fields, and see a field as absent when it is hidden. They also need to tell whether some text is on screen, including inside a Snackbar, not only in a Toast. One more gap: the record of started activities is shared across the whole app, so a test that opens several screens reads stale intents. This blocks end-to-end tests for creating, listing, editing and deleting tariffs.

The helper class can already find a view by its text by walking down from a root view. It can type into fields, press buttons, read the latest Toast, and report the next started activity while skipping permission requests. What it lacks is support for RecyclerView. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns nothing. To fix that, I measure it with exact specs of 1080 x 1920, lay it out, and then take the itemView. Counting rows works straight from the adapter's getItemCount. For reading a field in a row, I return null when the view is not VISIBLE. That lets a test assert that an unused currency slot, such as tarifaListaPrecio3, stays hidden.

To see on-screen text, I reuse buscar, the existing walk. I start it from the window's decor view rather than the content view, because that likely also reaches a Snackbar's text. I idle the main looper first so that posted UI work has finished.

Robolectric keeps one list of started activities for the whole app. That means siguiente can hand back an intent that another screen fired. I'll correct its doc comment to say so, and add olvidarIntents, which drains the list with getNextStartedActivity until it returns null. The new tariff test should pin down all of this: the row count leaves out the "Personalizado" entry, the per-currency prices show with two decimals, and missing currencies return null.